The row-reading constructors and createMapping overrides of the question relation mappings use misleading parameter names: id, id2, type in some classes and db1, db2, type in the base. The third argument reads like a type code even though these mappings work with pairs of ids. The names should say what each value is, consistently across the mapping classes, with no change in behaviour.

Today QuestionGroupQuestionRelation, QuestionQuestionFileRelation and QuestionGroupQuestionGroupFileRelation each have a private constructor and a createMapping override taking (Integer id, Integer id2, Integer type, int rank). They hand those values unchanged to super. QuestionRelation does the same with db1, db2 and type. The values are probably the row id followed by the primary and secondary ids of the pair, so naming one "type" hides what it holds. The parent's own parameter meaning still needs a check in PairMapping to confirm this reading. I only rename to id, primaryId and secondaryId. I keep the order and types, so every call site and override still matches and behaviour cannot change. Reordering or retyping the arguments is not what is wanted.

The rename has to cover QuestionRelation, its two subclasses and QuestionGroupQuestionRelation, which extends PairMapping directly, together so the naming stays uniform. The constructor comment in QuestionGroupQuestionRelation still talks about a "type argument" that is only passed on. It needs a look, because no parameter carries that name any more. The rename changes no logic, so a test can only pin the existing behaviour. createMapping should build a relation whose id, primary id, secondary id and rank match the values passed in, in that order.